Inside a transaction, visibility and enabled changes on the dynamic detail screen are sometimes lost or reversed. If I hide a component and then show it again before refreshViews runs, the second call is ignored because the live view still looks visible, and the refresh then hides it. Enabled changes on the input area and bottom bar are recorded but never reach the views during refresh. The child templates also refresh inconsistently. I want the state after refreshViews to match the last value set for each component, and each child template refreshed exactly once per call.

Outside a transaction, each setter in this class applies the change at once. Inside one, it records the value in componentsVisibility or componentsAble and waits for refreshViews. The early return in setDynamicDetailListViewVisible, setInputAreaVisible, setInputAreaEnable, setLlBottomVisible and setLlBottomEnable compares only against the live view. So in a transaction, setting GONE and then VISIBLE on a view that is currently visible records GONE, then returns early on the second call because the view still reports VISIBLE. The pending slot keeps GONE, and refreshViews applies the wrong value. The enabled setters have the same problem.

I'll make the early return require both the live view and the pending slot to already hold the requested value. For the enabled setters, the pending value is stored as 1 or 0, so I compare componentsAble against able ? 1 : 0. I considered comparing only against the pending value, but outside a transaction the live view is what matters. Requiring both is cheap and never skips a call that would change anything. I'll update the doc comment so it stops saying the check ignores the pending value.

In refreshViews, the enclosing block copies pending visibility onto the views but never copies componentsAble onto input_area or ll_bottom. A recorded enable change therefore has no effect. I'll apply componentsAble[1] and componentsAble[2] there, gated on componentsDataChanged at the same index, and clear each flag after applying it. I still need to check that the enable setters actually set componentsDataChanged[1] and [2] when in a transaction. If they don't, this gate never fires. The two child-template refreshViews calls, informatic_title and input_block_root, currently sit inside that block, so they run only when the block runs, however often that is. I'll move them after the block so each runs exactly once per call, and reword the comment to match.

Tests should cover a hide-then-show sequence inside a transaction that leaves the view visible after refresh, and the same for disable-then-enable. A single enable change made in a transaction should reach the view on refresh, and its changed flag should be cleared afterwards, so a second refresh does not reapply it. Outside a transaction, a redundant set should still do nothing. Each child template's refreshViews should be invoked once per parent refreshViews call.